Composable content lambdas across the app are still remembered through the old ComposableLambdaUtils.rememberLambda helper instead of the Compose runtime's own remembered-lambda API. They should use the runtime's API while keeping the same keys. That way the code stays in line with the current Compose runtime.

In ComposeContentLambda5, the non-skipping branch calls ComposeWidget.show. It passes a content lambda built by ComposableLambdaUtils.rememberLambda, which takes the fixed key -1533591878, the composer and a new ComposeContentLambda2 holding the model and event. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead. Its argument order is different: the key, a tracked flag (true), the lambda body, the composer, then a changed mask (54). I keep the key exactly the same, because a different key would make Compose treat it as a different lambda. The surrounding 384 and 3 arguments to show also stay the same. This file also needs imports for Composer and ComposableLambdaKt.

The same replacement goes into every other call site, including ConfiguredContentLambda, CompositeLambda, ContentLambda13, ScaffoldContent and CrossfadeContent. In ContentLambda13 the skip check also switches from isSkipping to getSkipping. A test should check that each widget still recomposes correctly and that the lambda keeps its identity across recompositions.